The voice room presenter no longer lines up with the APIs it depends on. It asks the provider factory, the storage provider, the room info and the VIP manager for things under names that don't match what those classes expose, so the room screen probably no longer builds.

The room should work again against the current APIs. Text, join and leave messages must reach the room's chat room, leaving a room must still go through the room info with the storage context, and VIP info must still refresh. Room chat, entry and exit greetings, and VIP-gated features all depend on this.

The presenter's constructor takes its message sender from the provider factory through `getMessageSender()`. The video message presenter already reaches that sender through `getMessageSenderProvider()`. The sender's room methods take a chat room id, the room id, the sending `RoomUser`, a variant or the text, and a Rong send callback. The presenter currently fills the chat room id from `roomInfo.getChatRoomId()`. The leave task calls `roomInfo.leave(StorageProvider.getInstance().get(null))`. The VIP refresh calls `refreshVipInfo()`. All four names disagree with the current accessors: `getMessageSenderProvider`, `getStorageContext`, `getRongyunId` and `refresh`.

I want the presenter to call the real names rather than add aliases on the other classes that keep the old spellings alive. `getRongyunId()` is the right value to pass as the chat room id. The sender hands that id straight to `RongyunUtily.sendChatRoomMessage` for join and leave notices, and to `sendRoomText` for text, so it has to be the Rongyun chat room id. The numeric `getRoomId()` still goes in separately as the room id.

The surrounding behaviour stays as it is. The leave task still returns null when `RoomManager` has no room info. The leave variant is still drawn once from `random.nextInt(6)`, and the join variant from `random.nextInt(3)`. The same value is sent and then used locally, so the shown notice matches what others receive. The sender places that value in the notice's extra as `msg_type`, with action 8 for join and 9 for leave.

Other callers of `refreshVipInfo` need the same rename, including the room gifts presenter, the live room gifts presenter and `VideoMatchManager`. Any further callers of the old factory, storage or room info accessors still need a search. A test should check a few things. Join, leave and text calls should receive `roomInfo.getRongyunId()` and `roomInfo.getRoomId()`. The join and leave variants passed to the sender should equal those handed to the local handlers, within 0–2 and 0–5. Leave should use the storage context and return null without room info.